The category screen misbehaves after the first-level list reloads. When a row other than the first was selected, the list stays scrolled where it was instead of returning to the top, even though selection resets to row 0. Separately, when a child category has no existing tree yet, freshly fetched sub-entries are never merged in, so the child list stays empty. Both should work: scroll back to the top, and populate the empty tree.

In the first-level reload path, `selectedFirstIndex` is reset to 0 before the adapter branch runs. The scroll-back logic inside the `else` branch checks `selectedFirstIndex != 0`, so it can never fire. The existing comment even admits this. The fix is ordering, not a new flag. I keep the previous value through the `notifyDataSetChanged` and the delayed scroll check, and reset it to 0 afterwards, before `childCategory` and `fetchedChildCategory` are cleared and `loadChildCategories` runs. The comment needs updating to describe the new behaviour. A test should select a non-zero first-level row, trigger the reload, and assert the scroll is posted. It should also assert no scroll is posted when row 0 was already selected.

In the child merge, when `categoryTree` is empty or null, the code gives `childCategory` a new empty list. But the local `categoryTree` still points at the old value, and the next guard requires it to be non-empty, so the merge is skipped entirely. I re-read `categoryTree` from `childCategory.getCategoryTree()` after assigning the new list. I relax the guard to a null check, and `subCategory` becomes null when the tree is empty.

The risk is the code below that compares `subCategory`'s siSeq against the first fetched entry. It must tolerate a null `subCategory`, and I still need to check that. A test should cover an empty tree with fetched entries, expecting them to appear. It should also keep the duplicate-drop case from the comment: a tree of [X, B] with fetched [X, Y].